On a news detail page the image sometimes goes missing, and posting to the Shanghai info port can attach the wrong picture. If the cached bitmap has been reclaimed, the page stays blank instead of showing the image. The post's attachment is whatever page with an image was opened last, not the page being shared. Each page should always show its own image and share only its own image, or no image if it has none.

Right now, when bitmapCache holds an entry for imageUrl but the SoftReference has been cleared, bit is null and nothing is set. The image view is still made visible, so the page shows an empty image. The key stays in the map, so the path that downloads missing images never runs for this URL. The fix I want is an else branch that calls loadimage(act_detail_iv_image, imageUrl, name) when the reference is empty, the same call used when the key is absent. I prefer that to pulling the stale key out of the map and falling through, because it keeps the change to one spot.

The second problem is Utils.PATH. It is static, so it holds the cache path from whichever page with an image last set it. Another detail page, or a page with no image, can leave it pointing at a foreign picture by the time shangHai reads it to Base64-encode the image. So shangHai should set it again from this instance's path field before reading it, and set it to an empty string when path is null. I still need to check that the reader treats an empty string as "no image" rather than failing. A test should open page A with an image, then page B without one, share from B and expect no image. It should also clear a soft reference and check that the image is fetched again.